In the ranking list, an entry with no rank (position 0) already shows "--" for position and points and hides the picture and medal. However, it can still show initials or appear highlighted. Unranked rows should never show initials or a highlight.

Right now, `bind` in `RankingItemViewModel` handles position 0 by setting position and points to "--", setting the name, and making the medal and picture `View.INVISIBLE`. It never sets `_visibilityAbbrevName` or `_backgroundColor`. Those LiveData keep whatever value they last had. That is probably a value from an earlier bind of a ranked item, such as the user's own highlighted row with initials. So an unranked row can inherit both. The fix is to set both explicitly in that branch.

I hide the initials with `View.GONE` instead of `INVISIBLE`, because there is nothing to reserve space for. I set the background to `R.color.color_02`, which I take to be the plain, non-highlighted row colour. That still needs a check against what the ranked branch uses. A test should bind a highlighted ranked item, then a position-0 item, and assert that the initials are gone and the background is `color_02`.